Several view binders cast the result of finder.findRequiredView to View, even though it already returns a View. The redundant cast clutters the code and probably draws IDE or lint warnings. Remove it across the binders without changing how any field is bound.

In the bind method of StaffSettlementRuleActivity$$ViewBinder, each lookup goes through finder.findRequiredView and then wraps the result in a (View) cast. After that, finder.castView is called with the same id and field name, and the view is assigned to target.list_view as a ListView and target.tl as a TitleLayout. The assignment target is already a View local, so the outer cast adds nothing. I will drop it and leave the castView calls, the field-name strings and the final typed casts alone. Those typed casts are the ones that actually narrow the type, and changing them would alter behaviour.

The same pattern appears in many sibling binders, including InStorageTypeActivity, NetSettlementRuleActivity, SettlementActivity, MsgLevelActivity and others, so I will apply the same edit to each. This is purely a cleanup. Compiling is the real check. Any existing binding test should still pass, and it should still fail the same way when a required id is missing or has the wrong type.